The finger hint animation in the counting fragment restarts every time the layout changes. Each later layout pass builds and starts another copy on top of the last. The hint should build and play only once, after the first layout gives real screen positions.

Right now `img_hand` registers an `OnGlobalLayoutListener`. It waits for the callback because `getLocationOnScreen` returns zeros before layout. The listener is never unregistered, so every global layout pass in the tree builds and starts a fresh hint animation. In this fragment views get added, for example `img_hand` itself going into `rl`, so later passes probably happen often. The animations stack up and the hint restarts.

The fix is to have the listener remove itself with `removeGlobalOnLayoutListener(this)` on the first call, before reading positions. I am using the deprecated name rather than `removeOnGlobalLayoutListener`. That probably keeps older API levels working without a version check, but the project's minSdk still needs a look. I read the locations from fresh arrays after removal, and that is fine because the removal does not affect measurements already done. The callback still reads `imgTop[0]`, so Count must stay at least 1. A test should show that a forced relayout after the first pass starts no second animation.